Toast calls across the app go through several differently named helpers on the toast utility, and the utility is being consolidated so that a message given as a string resource ID is always shown through one consistent entry point. The camera's add-time-task screen still uses the old call for its "save success" and "save failed" messages. These screens should show the same messages as before through the consolidated path, so the code builds and behaves the same everywhere.

Right now the activity's save callbacks call ToastUtil.show with a resource ID: onStartTimeSaved, onEndTimeSaved and onRepeatSaved show realme_camera_save_success before clearing startTime or endTime and calling checkSaveFinished, while onStartTimeSaveFailed, onRepeatSaveFailed and onSaveFailedAndFinish dismiss the loading dialog and show realme_camera_save_failed. The same cleanup elsewhere in the project turns show, showToast and showRes calls into one resource-ID variant, and turns calls that pass an already resolved string into a separate context variant. So this file's calls probably have to move or they will stop compiling once the old helper is gone.

Every call here passes an R.string ID directly and never resolves it with getString, so the resource-ID variant is the right fit and the context variant is not. I want a straight one-for-one swap. The message IDs, the order of the toast relative to clearing startTime or endTime, and the dismissLoadingDialog calls all stay exactly as they are. onSaveFailedAndFinish still calls finish() right after the toast. Whether the toast stays visible after the activity closes depends on which context the new helper uses, and I still need to check that in ToastUtil.

Beyond this file, I still need to search the rest of the project for remaining show, showToast, showRes and showText calls on ToastUtil. A useful test drives each presenter callback and checks that the matching success or failure string is shown. For onSaveFailedAndFinish it should also check that the failure toast is shown and the activity finishes.